Constraint and callback lambdas in this package extend `s_2` and call `r_2.j` for null checks. These names are unclear and say nothing about intent. They should use the standard Kotlin lambda base and parameter-check helpers, so readers recognize them and the code reads uniformly.

Right now `OffsetTopStartConstraints` extends `s_2`, implements `Function1`, and opens `invoke` by calling `r_2.j(scope, "$this$constrain")`. It then links top and start to the parent with 16 dp margins. From how it is used, `s_2` probably plays the role of Kotlin's `Lambda` base and `r_2.j` the role of `Intrinsics.checkNotNullParameter`. Neither name tells a reader that. The same pattern appears in `EmptyConstraint`, `WrapContentConstraints`, `LogoConstraint`, `TicketConstraint` and others. Callback classes such as `IgnoreStringAction` also implement `l_2` where `Function1` is meant.

I'll switch each of them to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` and keep the same argument names and message strings. The other choice is to leave the odd names and add comments, but that keeps the confusion. Behaviour should not change: a null receiver still throws before any constraint runs. A test could pin that null rejection and the 16 dp top and start links. I still need to check which other classes reference `s_2` or `r_2`.